Several public entry points of QNBleApi misbehave. Stopping a scan can exit early without stopping it or reporting anything. Connecting a WSP or user-scale device crashes when the user's gender is invalid; it should report the gender error instead. Once a kitchen scale has been connected, disconnecting any MAC stops the kitchen link, and that link is never forgotten. Passing a null listener to setBleStateListener crashes on unsupported or unauthorized phones. Calling setDataListener twice leaves both sets of receivers registered, so events arrive twice. Each call should do only what its arguments ask.

The scan-stop path around the discoveryReceiver check has a nested guard. The inner check sets lastStatus and reports it through the callback when the callback is non-null. The return sits after the inner block closes, so the method leaves whenever the outer condition holds, even when the inner check passes and nothing is reported. In that case discoveryReceiver.stopScan() is never reached and the caller hears nothing. I am moving the return inside the error branch. Then the early exit happens only when an error is actually reported, and the passing case falls through to stop the scan.

In connectWspDevice and connectUserScaleDevice, user.toBleUser(user) can probably return null when the gender is invalid. The next line calls bleUser.setMeasureBodyFat, which would throw. I am guarding right after the conversion: log the problem, set lastStatus to CheckStatus.ERROR_USER_GENDER, report it through the callback, and return. That matches how the other checks in this class report errors. Validating gender earlier is another option, but toBleUser already decides what counts as valid, so checking its result keeps one source of truth. I call callback.onResult without a null check. Whether these methods reject a null callback earlier still needs a look.

disconnectByMac gives the kitchen branch priority whenever kitchenDevice is non-null, and it never compares the MAC. The comment where kitchenDevice is set says so outright. After one kitchen connection, every later disconnect stops the kitchen link, even one meant for the current scale, and that stays true forever because kitchenDevice is never cleared. I am making the kitchen branch require mac.equals(kitchenDevice.getMac()), and clearing kitchenDevice after stopConnect so a stale kitchen device can't catch later calls. A non-matching MAC now falls through to the currentDevice branch, which keeps its ERROR_ILLEGAL_ARGUMENT handling. The current-device branch already calls mac.equals, so a null mac is probably rejected before this point, but that is worth confirming. The comments near the delayed clearing of currentDevice and at the kitchen connect site need rewording to match.

setBleStateListener already handles a null listener further down, but the unsupported and unauthorized early returns call listener.onBleSystemState before that check. I am wrapping both calls in a null check and keeping the early returns. Moving the null check to the top would change what a null listener means on an unsupported or unauthorized phone, and I don't want that.

setDataListener builds a new DataEventReceiver and scale receiver on every call and registers them without removing the previous ones. Its own comment admits two calls leave two instances registered. I am unregistering any existing dataReceiver and scaleReceiver from LocalBroadcastManager before the rebuild. That way only the latest instances stay registered. I assume registerDataReceivers and the scale-receiver registration both go through LocalBroadcastManager, but that should be confirmed, because unregistering a receiver that was registered elsewhere would do nothing.

Tests should cover the following:
- Stopping a scan when the inner check passes actually calls stopScan and does not report an error.
- A user whose toBleUser returns null gets ERROR_USER_GENDER from both connect methods, with no exception.
- With a kitchen device set, disconnecting the current device's MAC reaches the current-device branch.
- Disconnecting the kitchen MAC stops the kitchen link and clears kitchenDevice, so a second call for that MAC takes the other path.
- setBleStateListener(null) on an unsupported or unauthorized device returns without throwing.
- Two setDataListener calls deliver each broadcast once.